The playlist manager service calls several playlist store and playlist expander methods by names that the shared classes no longer use. The load-failure check, the source-path setting and the current-position setting are affected. The service needs to use the current API so it compiles and keeps expanding playlists as it did before.

Right now, after `playlistStore.load`, the manager uses `hasFailed()` to decide whether the cached copy can be used. When it expands a playlist, it chains `setSourcePath(playlist.getSourcePath())` and `setCurrentPosition(playlist.getCurrentPosition())` on the expander. The shared store, expander and playlist classes probably settled on `hasError`, `setPath`/`getFolder` and `setPosition`/`getCurrentIndex`. The sibling playlist managers are moving to those same names, so this file should follow them rather than keep older aliases or add adapters.

The fix is a rename only. The cancelled check, the age calculation against `timestamp`, the repeat mode and play order, and the call to `addTracks` all stay as they are. I still need to check that `getFolder` returns the same value `getSourcePath` did, and that `getCurrentIndex` uses the same indexing as the old position. A test should confirm that an expanded playlist keeps its folder, repeat mode, play order and current index. It should also confirm that a store reporting an error is not treated as a fresh playlist.